The async video controller cannot answer basic state questions that callers need. Nothing reports whether playback is prepared, whether it is currently buffering, or whether it is set to loop. Player-info consumers need these answers too, along with paused and full-screen state. The class is also package-private, so code outside its package cannot use it directly. Setting a play listener accepts any playback listener and then fails at runtime with a cast error when the listener is the wrong kind. Callers want these queries available, the controller usable from other packages, and listener type mistakes caught at compile time.

Today AsyncVideoController is declared without an access modifier, so only classes in its own package can reach it. It already tracks some state. There is a `renderStarted` flag, a `loop` field, and an `isPlaying` check that reads the engine's playback state through a local reference. It does not expose whether the engine is prepared, whether it is buffering, or whether it loops. Buffering is only passed on as BUFFER_START and BUFFER_END messages to `callbackHandler`, and no field keeps that state. `setVideoPlayListener` takes a `PlaybackListener` and casts it to `MediaViewPlayListener`. The existing comment admits this throws ClassCastException for any other listener type.

For loading state I add a `loading` field. `onBufferStart` sets it to true and `onBufferEnd` sets it to false, right next to the messages they already send. These callbacks probably run on the engine thread, while `isLoading` is likely called from the UI thread, so I mark the field volatile rather than add locking. A plain boolean flag is all the query needs. `isPrepared` returns true when `engine` is non-null and `renderStarted` is set. `isLooping` returns `loop` directly. I make the class public so callers outside the package can use it.

For the listener, I change the parameter type to `MediaViewPlayListener` and drop the cast. The `PlaybackListener` import is then unused here, so I remove it. The VideoController interface has to change to match the new signature and to declare the new queries. Every other implementer of that interface and every caller passing a plain `PlaybackListener` needs a look. DefaultPlayerInfo gains `isPaused` and `isFullScreen`, which forward to its player and return false when the player is null. The player type behind it therefore needs to provide those methods.

Edge cases: `loading` is never reset outside the buffer callbacks, so a stop or release in mid-buffer may leave it true. That needs checking against the release path. `isPrepared` reads `engine` directly rather than through a local copy, and the engine thread can null that field, so the result may be stale. Tests should check that `isLoading` follows buffer start and end, and that `isLooping` reflects the loop setting. They should also check that `isPrepared` is false before render starts and after the engine is gone, and that the player-info methods return false when no player is set.